The more-games module keeps its display state in a field called `deadline`, which is misleading. It does not hold a time limit. It records whether the catalog is missing (-1), a single web link (0), or a game list (2). Anyone reading the setup code or the menu insertion logic will likely misunderstand it. The doc comment is also wrong: it describes this value as `lastFocus`. The field should be renamed so its meaning is obvious, and the comment fixed. Behaviour must stay exactly the same.

The more-games setup routine in MenuScreen loads the catalog. It writes -1 into `MoreGamesMenu.deadline` when loading fails, 0 when there is a usable single URL, and 2 after building the game list and its colors. `onScreenEnter` then reads the field in two places. It skips the entry entirely when the value is -1. On screen 53 it chooses between ButtonLayout 24577 for value 0 and 24578 for anything else. So the value is a display mode, and "deadline" suggests a timeout that does not exist. The Javadoc makes it worse by calling the value `lastFocus`.

I'm renaming the field to `mode` in MoreGamesMenu and keeping its default of -1. I'm not introducing named constants or an enum. That would be a larger change, and on this platform plain ints fit the surrounding style. The simple rename keeps every comparison byte-for-byte equivalent. I'll update every reader and writer in MenuScreen: the -1 guard, the ==0 branch, and the three assignments. I'll also correct the doc comment so it names `mode`. Any other references to `deadline` elsewhere in the project still need a search. Because it is a public field, a missed one would fail to compile, so nothing can be missed silently.

Behaviour must not shift. Specifically, when the catalog fails to load, the menu gets no button. A single link gets button 24577 and a list gets 24578. The default -1 still suppresses the entry before setup runs. A quick check of those three outcomes on screen 53 is enough to confirm it.